Every test class that wins a game (LuckyRewardDialogTest, LeaderboardTest, GameRecordsTest) repeats the same Robolectric runner and configuration: the GLES20 shadow and the w360dp-h640dp-xhdpi qualifiers. I want this setup declared once for all win tests, so no class drifts out of step with the rest and new ones don't have to copy it.

Today each concrete win test carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowGLES20.class, qualifiers = "w360dp-h640dp-xhdpi"), plus imports for them and for display.ShadowGLES20. All of them extend WinTestSupport, the abstract base that already holds the launcher, the presenter and the @Before setup. So the shared declaration belongs there. JUnit's @RunWith is @Inherited, and Robolectric merges @Config from superclasses. Subclasses then get the same runner, shadow and qualifiers without restating them. I'll add a short line to the base's Javadoc saying the runner and configuration pass on to the tests. An extra annotation processor or a shared constant would still leave a line in every class.

In LuckyRewardDialogTest I drop the annotations and their now-unused imports. RuntimeEnvironment, ShadowDialog and ShadowToast stay, since the tests still use them. The edge case is a subclass that wants different qualifiers. Its own @Config would merge over the base's, which is fine. A check is that each class still runs under Robolectric with the xhdpi 360×640 screen and the GLES20 shadow active, so the existing tests should pass unchanged.